The pay dialog misbehaves when the network is unreliable. If the balance request fails, the dialog never shows coupons or discount items. If submitting the purchase fails, the "please wait" text stays on screen and the user gets no message at all. If the coupon list request fails, the dialog can keep asking for the list again and again. Make these failures degrade gracefully: still load coupons and discounts when the balance is unavailable, clear the wait state and tell the user to retry when buying fails, and stop coupon failures from triggering repeated requests.

Right now `loadUserMoney` starts `loadCouponsAndDiscounts` only from the success callback, and only after a "0000" response. Its error callback is an empty lambda. So a failed balance call leaves the dialog with no coupons and no discount rows, even though the coupon and discount requests don't really need the balance. I want the failure path to start the same loading. It will pass `buyModel.getOrderId()` and map type "10" to "1", as the success path probably does. The balance just stays unknown. A null result still shows nothing, and I'm leaving that as it is because it isn't a network failure.

Once a balance failure also triggers coupon loading, `loadCoupons` failing matters more. Today its error callback calls `refreshPriceSummary(0)`. But `availableCoupons` only becomes non-null on code "0", so after a failure it is probably still null. The price recompute reaches `refreshVipCoupon`, and when `availableCoupons == null` that method calls the loader again. On a dead connection this turns into a loop of repeated requests. The fix is to make the error callback only log through `Logger.log` and skip the recompute. I'm not adding a retry counter or a "load attempted" flag. That would mean new state, and the honest outcome of a failed load is simply "no coupons yet". The cost is that the price isn't recomputed after a coupon failure. Whatever price was shown before stays on screen, and I think that beats hammering the server. The comments on `loadCoupons` and `refreshVipCoupon` need to say that the load recomputes the price only when it succeeds.

The purchase submission has the same problem in two places. Both `appClient.buyPlan` calls show the wait text through `userProvider.showError(...)`, and only the response callback calls `userProvider.hideLoading()`. The error callbacks just log. The user ends up stuck looking at "please wait" with nothing happening. Both error callbacks should hide the loading, show "网络异常，请稍后重试" through `showMessage`, and keep the existing log line. I'll fix both call sites the same way so the two purchase flows don't drift apart. I'll also update the comment that currently says a network failure is only logged.

I'm not touching the surrounding `catch (Exception e)` blocks. They handle exceptions thrown while building the request, not async network errors, so they're a separate path. I should check whether `showMessage` is safe to call from the error callback's thread. The success callback already does UI work after the scheduler switch, so it is probably delivered on the main thread. For the balance call, the `.a(e.b.v.c.a_2.a())` observe-on step runs before subscribe, so the error callback should run on the same thread as the success one.

One edge case: the balance and coupon calls can both fail. With these fixes that produces one failed coupon request and a log line, not a loop. Another case: the balance succeeds and the coupon load fails. The VIP re-pick paths will still see `availableCoupons == null` and may try a reload when the user changes something later. That's acceptable because the user triggers it, and it isn't a loop.

Tests should pin down four things. A failing `getUserMoney` must still lead to exactly one coupon and discount load with the mapped type. A failing `getUserCoupons` must not call the coupon API a second time, and `availableCoupons` must stay unchanged. A failing `buyPlan` in either flow must call `hideLoading` and show the retry message. A code "0" coupon response must still recompute the price.